The test driver in the `Start` class fakes a swipe inline by building touch events itself, so other tests cannot reuse it. The new notification-list tests need to swipe a RecyclerView to load more rows. The swipe should be one shared helper that behaves the same everywhere.

Right now, when `swipe` is set and the view is found, `Start` builds the gesture by hand. It dispatches an ACTION_DOWN at the bottom center of the view. Then it sends ten ACTION_MOVE events that walk the finger up in tenths of the height, and an ACTION_UP at y of 0. The logic is fine, but it is private to this code path. The new notifications test needs the same drag on its list so it can trigger paging. Copying the block there would create two versions that could drift apart.

I'll move the gesture into `Host` as `swipeUp(View)`. It will also call `idle()` afterward, so the next assertion sees the looper settled. Here I just call `Host.swipeUp(view)` and drop the `SystemClock` and `MotionEvent` imports. `Start` gains an idle it didn't have before, which is probably harmless but worth checking against the callers of this path. The notifications test should confirm that one swipe grows the adapter from 10 to 12 items and that a second swipe shows "Notice 1" last.